The Unity clan perk is meant to raise a member's skill damage by 5% for each clan mate standing nearby, but no test checks this. Skill damage could silently lose the bonus, or count the caster, and nobody would notice. We want this behaviour pinned down.

The other clan tests build clans and buy perks through the menu, but none measures what a bought perk does in combat. I'll reuse that flow. Alice creates Foo, Bob joins, and the console grants 30 honor so Alice can afford the perk. She opens /clan perks and clicks slot 5, which is probably where Unity sits. I'll check that slot when writing the test. Bob stands five blocks away, so he should count as nearby. Alice then casts flamelash with a level-5 wand at an EmberDummy. I read the dummy's getLastDamage by looking up its entity id in the world.

The expected value is 10 × (1 + 0.05), which is 10.5. That covers two things at once: Bob adds exactly one 5% step, and Alice does not count herself. A small delta absorbs floating-point error. I'm not adding a separate case for a mate out of range. This test fixes the basic per-mate multiplier, and range can get its own test later if it turns out to matter.